After the premium offer closes (for example once the purchase completes), its carousel pages stay behind. They hang around in the activity's fragment manager even though the offer screen that showed them is gone. That leaks stale PremiumFragment pages into the host screen. The pages should belong to the offer itself, so that they appear and disappear with it. The premium offer test should confirm both that the pages are shown while the offer is open and that none are left once it closes.

Right now ProFragment builds its PremiumPagerAdapter with getActivity().getSupportFragmentManager(). The existing comment even says so: the pages are kept by the activity, not by this fragment. So when the offer fragment is removed after a purchase, the PremiumFragment pages stay registered with the activity's manager and outlive the screen they were part of. A nested pager should use the hosting fragment's child manager. Passing getChildFragmentManager() ties the pages' lifecycle to ProFragment, and that is the standard fix. Keeping the activity manager and cleaning up the pages by hand on close would be more code and easier to get wrong. I'll update the comment to match.

The test currently finds page titles by walking screen.getSupportFragmentManager().getFragments(). After the fix the pages live under offer.getChildFragmentManager(), so the pageTitle helper has to take a FragmentManager instead of the activity. The open-offer check then queries the offer's child manager for position 2 and still expects the offline_address_search title. After the purchase closes the offer, I'll query the activity's manager for position 2 and assert it returns null. That pins down the regression: no PremiumFragment page for position 2 is left in the activity. The helper already returns null when nothing matches, so the assertion works without further changes.